Home items loaded from the server's home records are laid out by slot starting near the left edge of the scene, where they sit on top of the barn. They should be placed to the right of the barn, so that both the barn and each item stay visible and can be picked out and used on their own.

Item.create builds a home item from a 4/2 or 4/3 record. It sets the growth stage from the quantity, then places the item by slot: x is a base offset plus slot % 8 * 90, and y is 200 plus slot / 8 % 3 * 40. With a base of 120, the first columns fall where the barn (the ItemGroup) is drawn. A tap near there can then land on an item when the barn is meant, or the other way round. The fix is to move the base x to 240 and keep the 90-pixel column step and the row layout as they are, so the whole grid shifts right by 120. I'll add a note to the comment saying the slots are placed right of the barn.

A second approach would be to make the spacing depend on where the barn actually is. I'll skip that, since the barn's position is probably fixed in the home scene and a constant keeps the layout predictable. The widest column, slot 7, now ends 120 further right, so the scene width and the camera clamp probably still need a check. The home test should pin down both targets: a tap near the barn should make SceneManager.hoveredEntity the itemGroup, and a tap at a grown item's own x and y should hover that Item.